The stock screen loses or breaks data in three situations. When the stock update reaches a server that answers with something other than JSON, the local stock tables end up emptied. When I type in the stock search and press back before the delayed search runs, the app can crash. And a search matching thousands of long product names can fail. The stock should survive a bad answer, and back should be safe mid-search. Large result sets should come back complete.

In MainActivity the stock update's onPostExecute calls clearStock(1) and clearStock(2) as soon as the body is non-empty, before new JSONObject(result) has parsed anything. So any non-JSON reply wipes both stocks. The client, visit and note syncs clear their tables the same way. I am moving each clear to after the parse succeeds, so a parse failure falls into the catch with the old rows intact. filterProducts runs after the typing pause, but back nulls products, so it needs a null guard. loadClients gets the same guard. In Big2DatabaseHelper, searchStock calls db.close() right after moveToFirst and then reads the cursor. That probably works while the result fits one cursor window and fails once the cursor has to refill. Closing after c.close() fixes it, and the client query has the same pattern.

In this test class I want tests that pin each of these. One runs a full update, points sisrep.server at a path that probably answers without JSON, and updates again. It then checks that estoque_big still has 8 rows and estoque_mmc still has 5. The search test types without waiting for the pause, then goes back, and expects the Estoque button. The helper test inserts 5000 items with 509-character names in one transaction, so the results overflow one cursor window. It then expects a "PARADO" search on stock 1 to return 5001 rows. MapTest gets matching checks for the client sync and for back during week navigation.